In the speech practice screen, three things go wrong. A correct answer is reported to the host app twice. Resuming after a pause during answer checking always re-runs the ordinary verification, even for spoken (type 2) questions. A TTS restart failure that arrives after the timeout has already fired can disturb the timeout state. Resuming should continue the right kind of check, success should be reported once, and late TTS failures should be ignored cleanly.

At present answerRight resets currentAnswerCount and then calls speechCallback.onQuestionAnswerLoad with true before setting currentLink to 6. The host probably already receives this success from the verification path, so it gets a duplicate. I will drop that call and update the doc comment to match, but the other reporting path still needs a look so that success is still reported exactly once. In the resume switch, link 3 always calls requestAnswerVerify. For a type 2 speech question that replays the wrong request, so I will branch on speeches.get(position).getType() == 2 and call requestSpeechAnswerVerify for those items.

In onReStartFail, removeTtsDownloadTimeOut currently runs before the isTtsTimeOut check. I will move it after the early return, so a failure that comes in after the timeout returns without touching the timeout bookkeeping. Only a failure before the timeout cancels the pending timeout and goes on to the UI thread. Tests should check three things: a correct answer triggers onQuestionAnswerLoad once, pausing and resuming on a type 2 item sends the speech verification, and a restart failure after the timeout does not run the UI-thread handling.